The factory and the Logs implementation match on bare classifier and feature ID numbers instead of the named constants in LogsPackage. So renumbering a class or feature quietly breaks them, and the header comments have to warn maintainers about it. Both should follow the constants automatically.

The comments in LogsPackage say outright that LogsFactoryImpl switches on the literal classifier numbers, so renumbering means editing its cases by hand. They also say LogsImpl hard-codes the four LOGS__* feature IDs when it builds containment lists and in eGet, eSet, eUnset, eIsSet and eInverseRemove. That coupling is the real defect. The constants already exist (DOCUMENT_ROOT = 0, LOGS = 2, LOGS__RDBMS = 0 and so on), and the two implementation classes just ignore them. I'll change those classes to reference the named constants in their switch cases and list construction, which is how EMF-generated code normally reads.

Once that is done, the comments in this interface are wrong. I'll drop the renumbering warning from the classifier ID block and reword the LogsImpl note from "hard-codes" to "uses". I still need to check every case label in the factory's create/convert/createFromString switches and every feature switch in LogsImpl, so none keeps a literal. A useful test creates each classifier through the factory and round-trips each Logs feature through eSet and eGet by its constant.